Extending an on-street ticket no longer lines up with the rest of the app. The extend payer still builds its request from vehicle type, location, check-out time, parking fee and an auto-renew flag. The extend request now expects the paying wallet, a sub-total, a reference number and whether points are used. It also returns an untyped value instead of a Result2, so the extension cannot be run the way ticket creation is. Extending should be paid from a wallet with the same payment details as creation, and should report success or a backend error as a Result2.

Today OnStreetExtendPayer takes ticketId plus vehicleType, locationId, checkinTime, checkoutTime, durationInMinutes, coupon, parkingFee, paymentMethod and autoRenew. It sends them through extendOnStreetTicket, which returns Any. It judges the response through res.a.h() and res.b, and builds the failure from res.c. Those member names are unclear to me. The fields no longer match PayExtendOnStreetTicketRequest, and the untyped return keeps this class from being used as a plain suspending job. OnStreetTicketCreator is also being reshaped to do that.

I am mirroring the creator rather than inventing a separate shape. The class becomes a suspend () -> Result2 whose invoke() sends ticketId in the path. The body carries checkinTime (the current check-out, where the extension starts), durationInMinutes, paymentMethod, walletIdentifier, walletId, the coupon, subTotalCharge, refNumber and usePoints. Zone, slot and vehicle go away because the ticket in the path already identifies them. The doc comment should say that instead of the old note about vehicle type and mdrFee.

The response check switches to the readable form: isSuccessful and a non-null body() give Success(body.toPaymentApproval()). Anything else gives Failure(ProviderHelpers.toErrorResult(errorBody())). One edge case: a 2xx with an empty body lands in Failure with a probably null error body, so I need to confirm toErrorResult copes with null. A null coupon stays null in the request. Coupon and toCouponPaymentRequest now come from app.coupon and app.core. The old mappers import of toPaymentApproval goes away, so I still need to check where that mapper resolves from now.

Every caller of extendOnStreetTicket() must now pass the wallet, sub-total, reference and points values and invoke the object instead. Those call sites still need a look. A test should pin down the request fields and the ticketId reaching the API unchanged, including a null coupon. It should also cover the three outcomes: a 2xx with a body becomes Success of the mapped approval, a 2xx with no body becomes Failure, and a non-2xx becomes Failure carrying the backend's error.